MainActivity keeps a small private helper that does nothing except forward a string resource to the status text view. This adds indirection for no gain: anyone reading how the player reply handler updates the status has to jump to the helper to learn that it is a one-line setText. The handler should set the status text directly, and user-visible behaviour must stay exactly the same.

Right now `showStatus(text: Int)` just calls `txtStatus.setText(text)`. Its only callers are in `ReplyHandler.handleMessage`: the play/pause branch for messages 1 and 2, the stop branch for message 3, and the buffering branch for message 13. Each passes a string resource id. The helper does no formatting and no null handling, and it has no other side effects, so inlining it cannot change behaviour. Keeping a trivial method only makes the handler harder to scan. A shared helper would make sense if status updates needed extra logic such as logging or accessibility announcements, but nothing does that today, so I am removing it.

I will replace each call with `txtStatus.setText(...)` and pass the same resource id, including the conditional expression for `str_playing`/`str_paused`. Then I will delete the method. The handler already runs on the main looper, so thread context is unchanged. I still need to search the rest of the class for any other `showStatus` calls before I delete it. A test should check that messages 1, 2, 3 and 13 still leave the expected string in `txtStatus`.